The binding classes for layouts such as list_moviereview_row call `getDefaultComponent()` through `unnamed.DefaultComponentHolder`. That holder sits in an unclear `unnamed` package and does not belong to the data binding library the classes are built on. The bindings should get the default component from the standard data binding entry point, so they no longer depend on an odd, separate holder and match the rest of the androidx data binding setup.

Today `ListMoviereviewRowBinding` and its sibling bindings import `unnamed.DefaultComponentHolder`. Each static factory calls `DefaultComponentHolder.getDefaultComponent()` first: `inflate(inflater)`, the three-argument `inflate`, and `bind(view)`. Each then passes a null component to the overload that takes one. The fetched value is never used, as the comment in `TimesBeatBinding` says. So the only reason to change it is where the call points, not what it does. `DataBindingUtil` from `androidx.databinding` is the natural owner of `getDefaultComponent()`, and these classes already extend `ViewDataBinding` from the same package. I switch both the import and each call site to it. I do not drop the call or start passing the component through, because either one would change behaviour.

The same import and call change goes into every binding that uses the holder: `TnViewItemBinding`, `TnPhotoDividerBinding`, `TimesBeatBinding` and the others. After that I still need to check whether anything else references `DefaultComponentHolder` before it can be removed. A test should show that each factory still inflates or binds and returns a non-null binding. It should also confirm the null component still goes to the inner overload.